The photo content screen is full of bare numbers whose meaning lives only in comments. The context menu groups for wallpaper and share are written as 1 and 3, with a do-nothing group 2. Item IDs and orders are 0. The storage permission request passes a literal 2 even though the code has just stored that value in a field. These numbers drift out of sync easily when someone edits one place and not the other. I want the menu and permission code written in terms of named framework values and the existing field, with behaviour exactly as it is today.

Right now `onCreateContextMenu` adds the wallpaper entry with group 1 and the share entry with group 3, both with item ID 0 and order 0. `onContextItemSelected` switches on `item.getGroupId()` with cases 1, 2 and 3. Case 1 sets the wallpaper when `wallpaperEnabled` is true, case 2 is consumed without any action, and case 3 shares when `shareEnabled` is true. In `checkPermissionThenSetWallpaper` the code assigns `storagePermissionRequestCode = 2` and then calls `ActivityCompat.requestPermissions` with a hard-coded `2` and a trailing comment. The options menu adds its share item with `Menu.NONE` as the group but a literal 0 as the order.

The problem is not a bug today but a coupling that only comments hold together. The context-menu group IDs must match the switch cases, and the request code must match both the field and the case in `onRequestPermissionsResult`. The existing comments even warn about this. If anyone changes the field, the literal in the request call silently disagrees.

For the menu I'll use the Android `Menu` constants rather than invent private ones. Group 1 becomes `Menu.FIRST`, 2 becomes `Menu.FIRST + 1` and 3 becomes `Menu.FIRST + 2`. Item IDs and orders of 0 become `Menu.NONE`, including the order argument of the options-menu share item. Because `Menu.FIRST` is 1 and `Menu.NONE` is 0, the resulting values are identical. That keeps the change purely a readability one. The case labels stay compile-time constants, so the switch still compiles. For the permission request I'll pass `storagePermissionRequestCode` directly. There is then one spot that decides the code, and the comment no longer needs to mention a hard-coded duplicate. I'll rewrite the comments in both menu methods so they name the constants instead of the digits.

One edge case is the empty `Menu.FIRST + 1` case. Nothing adds that group, but I'll keep it so the handled flag still behaves the same for it. The request code still has to equal whatever `onRequestPermissionsResult` checks. I'm leaving that side as the literal the comment refers to, and it probably deserves the same treatment later. The same cleanup is happening elsewhere for `SDK_INT` comparisons using `VERSION_CODES`, so this fits that direction.

A test should confirm the context menu still shows wallpaper and share only when their flags are enabled. Selecting each entry should trigger the permission check or the share respectively. Denying or granting storage permission should still route to the right branch, which shows the request code reaching `onRequestPermissionsResult` is unchanged.